Model classes mark their fields with the JsonField annotation to give the JSON key, but the Gson instance the DI module hands out ignores it and serializes fields under their Java names. The wire format should follow the annotated names, and fields without the annotation should keep their Java name.

Today the binding in ModuleProvider builds a GsonBuilder, registers the custom adapterFactory, disables HTML escaping and calls create(). Nothing in that chain reads JsonField, so the annotation has no effect on how fields are named. I could annotate fields with Gson's own SerializedName instead, but the project already has its own annotation. Setting a FieldNamingStrategy on the builder keeps that annotation as the single source of truth and covers every Gson from this binding. The strategy uses the annotation's value() when it is present and falls back to field.getName() otherwise, so unannotated models keep their current names.

JsonField already has RUNTIME retention, which isAnnotationPresent needs. Its Target should be limited to FIELD and METHOD. Types registered with adapterFactory probably bypass the naming strategy, and that still needs a look. A test should serialize a model with one annotated and one plain field, check both keys, and check that deserialization reads the annotated key.